The schedule callback type used by the transport scheduling case in TaskRunnable sits in a bare `transport` package, apart from the rest of the datatransport code. It should live under the datatransport namespace, so that related types are grouped together and easier to find.

In TaskRunnable, case 14 casts arg1 to EventScheduler, arg2 to the runtime event type, arg3 to a schedule callback imported from the top-level `transport` package, and arg4 to an optional runtime type. It then tries to schedule, and an unregistered backend is reported to the callback as an IllegalArgumentException. Every other type in this branch comes from com.google.android.datatransport, so the callback is the one type that is out of place. I am moving it into com.google.android.datatransport as TransportScheduleCallback. I prefer a real move over a typealias in the old package, because an alias would leave two names for one type.

Here, only the import and the arg3 cast change. The behaviour stays the same: same cast, same try block, same error reporting. Every other file that implements or passes the old callback still needs to be updated to the new name, and the old declaration removed. The build failing on any missed reference is the main check. A test should confirm that scheduling against an unregistered backend still delivers an IllegalArgumentException to the callback.